The game's rendering code carries needless clutter: a helper that always returns false routes that through a throwaway local variable, and a value that is probably already text gets converted to a string again before being substituted into the level info lines. Tidy this up so the drawing code reads plainly, with no intended change to what the player sees.

In BabyGraphGame, drawTutorialRect declares bStart, sets it to false, never touches it again and returns it. The Javadoc already says it always returns false, so I'll return false directly and drop the variable. The tutorial box drawing itself (white translucent fill, black outline, height from minY and i) stays as is. In renderLevelInformation each info line gets "!t!" replaced with String.valueOf(t). Since replace(CharSequence, CharSequence) accepts t directly, t is probably already a String, and the wrapper is noise. If t turns out to be a number, dropping String.valueOf won't compile, so that is the thing to confirm first.

The same tidy-up reaches BabyGraphLevel: an extra curX alias, a redundant cast, and 1.0* and 1* factors. The 1.0* and the inner float cast do more than decorate if addX or add are ints, so I still need to check their types before removing them. A test should pin down that drawTutorialRect still returns false and that the "!t!" and "!c!" substitutions produce the same line text as before.